Some local names in the bottom-sheet dialog code are vague or misleading. In the audit-opinion dialog, the sheet's behavior object is called `in`. Readers have to stop and work out what these variables hold. The names should say what they refer to, and runtime behavior should stay exactly the same.

In `AuditOpinionBottomDialog`, the show listener casts the dialog to `BottomSheetDialog` and finds the `design_bottom_sheet` frame. It then gets its `BottomSheetBehavior` into a local named `in` and sets it to `STATE_EXPANDED`. The logic is fine. The name `in` is the problem: it reads like a stream or a keyword fragment. I'll call it `behavior`. That is a local rename only, so nothing outside the lambda can depend on it. The null case of `findViewById` stays as it is.

The same tidy-up fits `UploadIdPhotoBottomDialog`. There, `newInstance` parameters named `orcFile`, `orcEmblemFile` and `OrcPortraitFile` become `idCard`, `idCardBackImg` and `idCardFrontImg`. The Gson `TypeToken` local is called `listType` even though it describes a `BaseResp<UserIdCardBean>`, so it becomes `respType`. Renaming parameters does not change call sites or the bundle keys. No new test is needed, though I should check that the sheet still opens expanded.